Several classes hold single-use local variables that only forward a value to the next line, plus an unused Date in the marker view's refreshContent. They clutter the code and trigger static-analysis warnings. The cleanup should leave behaviour exactly as it is today.

In CustomMarkerView.refreshContent, the entry's data goes into tmp, which is only null-checked. inputDateStr only copies valX before parsing, and currentDate is created but never read. I will test e.getData() directly, pass valX to inputFormat.parse, and drop the unused Date. Calling getData twice is fine here, since it is probably a plain getter on the entry. The empty-valX branch, the Locale.US input format and the exception handling all stay as they are.

The same pattern appears elsewhere, so I will handle those at the same time. In UserCDStore the JSON string is passed straight to putString. In LoginDialogFragment the response bytes become a String inside the JSONObject constructor, still within the try. In SelectCustodashDashboard the name goes directly into alDashboards.add. In TableViewWidgetData the switch runs on getString("format"). No behaviour changes, so existing tests only need to show that the marker text and date formatting come out identical for entries with and without data.